The client never learns a player's error progress. The sync packet for player error data arrives, but its handler ignores the level, time and environment flags. Client-side code needs those values for the local player to react to the error state.

Right now the client handler of SyncPlayerErrorDataPacket fetches Minecraft's instance and checks that the local player (mc.f_91074_) is non-null, then does nothing with the payload. So errorLevel, errorTime, isInCave, isNight and isIndoors are decoded and dropped. On the server side, the tick handler is starting to send this packet to each player after updatePlayer on every tick while the mod is enabled, so the data only has to land somewhere on the client. Instead of adding a separate client-only store, I reuse ErrorLevelManager: getInstance().getPlayerData(uuid) keyed by the local player's m_20148_() gives a PlayerErrorData whose fields I overwrite directly.

The null check stays, so a packet that arrives before the player exists is still dropped. The manager is described as server-side, so I should probably check that getPlayerData creates an entry on demand and that sharing the singleton in an integrated server is acceptable. A test should confirm that after a packet is handled, the local player's data holds exactly the five sent values.